The compass angle function keeps the holder in an untyped Object variable and casts it to Entity at every use. That makes the code noisy and hard to read, and it hides the real type from the compiler. I want the holder handled as a typed Entity throughout, with behaviour unchanged. This fits a wider cleanup of similar clutter in the client tooltip, the map locator and the give command.

Right now the function picks the holder into an Object: first the given entity, then the stack's m_41609_ result, then the local player from Minecraft.m_91087_(). If all three are null it returns 0. After that every use casts back to Entity. The level fallback casts to read m_9236_(), targetPos gets a cast, the near-target distance check casts three times for the coordinates, and towards gets one more. The ternary already mixes a LivingEntity with whatever m_41609_ returns, probably an Entity, and the local player is an Entity too. So declaring the variable as Entity should compile and lets every cast go. I'm naming it holder to match the comments, which already call it that.

The order of the fallbacks, both null checks that return 0, the level fallback when the level is a ClientLevel, the 1.0E-5F distance threshold and the spinning path with no target all stay as they are. Only the static type changes. There is no edge case to reason about beyond confirming that m_41609_'s return type fits Entity; if it doesn't, compilation will say so. The sibling cleanups are similar: varargs in place of explicit Object arrays, a redundant map cast dropped, and an alias variable inlined. An existing test of the angle outputs (0 with no holder, 0 with no level, 0 near the target, otherwise the normal angle) should pass unchanged.